The video exception layer, the one that shows network and error tips over a card video, is out of step with the current video layer base class and helper utilities. It has no way to be built with a context and a layer type. Its network checks, its "should this tip be skipped" check and its error-code reporting still call helper names that are no longer the current ones. The layer should build and work against the current APIs, with the same behaviour as today: the offline and mobile size tips, the wifi handling, and reporting of ban error codes.

Right now `CardVideoExceptionLayer` extends `AbsVideoLayerView` but has no constructor that takes a `Context` and a `CardVideoLayerType`. For event 762 it reads `data.arg1` as a network state. It goes to `isMainThread()` when `NetworkStateUtils.isNetworkAvailable(arg1)` is false, and it calls `showSizeTip()` when `isMobileNetwork(arg1)` is true. `isMainThread()` returns early on `VideoUtils.isNetworkTipIgnored(cardVideoView)`. Both `reportErrorCode` and `reportBanError` send codes through `getVideoConfig().getErrorCodeHandler().handle(...)`. `reportBanError` does this only for A10002, Q00311, Q00312 and A10004.

The base layer is probably now built from a context plus a layer type. The state-code network helpers, the ad check and the video config's error entry point now go by other names. For the state-code overloads the current names are `isValidNetworkType` and `isMobileType`, and for the ad check it is `isAdPlayingInView`. Error codes now go through `getView().load(code, holder)`. I'll add a constructor that only forwards `context` and `type` to `super`. That is better than setting the type after construction, because the base then owns it from the start. The other calls I'll point at the current names and keep the same arguments and conditions. The `NetworkInfo`-based checks, such as `isWifiNetwork(CardRuntime.getNetworkInfo())`, already use current names, so I leave them alone.

The branches have to keep their meaning. A 762 state that is not a valid network type still leads to `isMainThread()`. A mobile type still leads to the size tip. Any other state still does nothing. The ad check must keep its sense, so that true means return before any wifi or mobile handling. Sibling layers need the same update. `CardVideoFloatTipBar` and `CardVideoLandscapeFooterBar` get the same forwarding constructor. The float tip bar switches from `layerView` to `contentView` for alpha. It also replaces `canShowFlowTip(player)` with `!isPlaybackBlocked(player)`, and that negation needs care. The footer bar's `videoView.hasAbility(n)` becomes `cardVideoView.isLayerVisible(n)`. Any code that creates these layers probably has to pass a context and a type now, and that still needs a look.

Tests should pin down these cases. A 762 event with an offline state reaches the offline path. A mobile state shows the size tip. A wifi or other state changes nothing. When an ad is playing in the view, `isMainThread()` does nothing. Each of the four ban codes is routed to the config view's `load`, and any other code is not. Finally, a layer built with a given type reports that type through the base class.